The provider factories wrap lazily resolved dependencies through several inconsistent, unclearly named helpers (iog.a, LazyProviders.lazy, LazyInstances.lazy). They should all use Dagger's standard lazy wrapper and type, so the memoized lazy behaviour is uniform and recognizable across the codebase.

In ServiceProvider3, the ImageSaver case reads the activity from contextProvider.a and resolves the ImageLoader and the DispatcherProvider with get(). It only wraps thirdProvider, through iog.a, which yields a LazyInstance. What iog.a guarantees is unclear from its name, and sibling factories use LazyProviders.lazy or LazyInstances.lazy for the same job. I want every lazy slot to go through DoubleCheck.lazy and be typed as dagger.Lazy. That is Dagger's documented wrapper: it resolves the provider on first get() and caches the result. I keep thirdProvider unresolved at construction time, which is the whole point of that slot, and I update the comment to name the new call.

ImageSaver's constructor parameter probably has to accept dagger.Lazy rather than LazyInstance, so I still need to check that. The same holds for the constructors in the other factories I am converting: FileInfoPresenter, ChatSettingsUseCase, MessageSendController and StatusController. Once nothing references iog.a or LazyInstance, those can likely go. A test should confirm that building ImageSaver does not call thirdProvider.get(), and that repeated get() calls on the lazy return the same instance.